Typing "NaN" or "Infinity" into a numeric field such as Kp is accepted today, and the value reaches the model. Only finite numbers should be taken; anything else should be refused like other bad input, leaving the previous value in place. Separately, translated labels get re-set on every refresh even when their text is unchanged, which is wasteful.

The field's action listener hands the field text to Double.parseDouble. That call happily parses "NaN" and "Infinity", so the value goes through set.accept, and then action.run and update follow. For Kp it would probably also spread into pidControlp. Text like "abc" already throws NumberFormatException, and the catch leaves the value alone. The simplest fix is to check Double.isFinite after parsing and throw NumberFormatException myself. That sends non-finite input down the same refusal path without a second catch branch or any new handling. The test should enter "NaN" for Kp and assert that Kp stays 0.2. "Infinity" and "-Infinity" take the same path.

In texts(), each reader calls the setter every time it runs, even when the language string has not changed. I keep the last shown text in a one-element array, the same way the numeric field does with shown. The setter is then called only when the text differs. On the first call shown[0] is null, so the first text always goes through. This assumes _getStringProperty never returns null, which still needs a look.